The test setup for the universal search history live activity seeds a row for another connection by writing its values directly into the SQL string. The seed data should be passed as bound arguments instead, so the fixture stays easy to read and edit.

In the setup of UniversalSearchHistoryLiveActivityTest, the items table is cleared, StartScreen.loadCatalogue(1) runs, and then a row for connection_uid 2 is inserted. That row is a live item named "Other News", marked favourite, with watched_at 900. All of these values are written as literals inside the INSERT statement. It works, but quoting a name like 'Other News' by hand is fragile: a later edit to a name containing an apostrophe would break the statement, and the values are harder to scan when mixed into the SQL text.

I'll keep the column list and keep using SQLiteDatabase.execSQL, but switch to the overload that takes an Object[] of bind arguments, with one placeholder per column. The values stay the same and in the same order, so the test should still see the same row for connection 2, and its assertions shouldn't need to change. I don't see a reason to move to ContentValues and insert(): staying with execSQL keeps the setup close to the DELETE statement just above it. Nothing outside this setup needs touching.